The reader's font panel lets me change the size, theme and style of the text, but there is no way to pick a typeface. A font file placed in the app's font folder never shows up anywhere in the reader, so the page keeps drawing in the default font. I want the font panel to list the available fonts by name. Tapping one should redraw the page in that font and mark it as chosen. The choice should also be kept, so the next book I open uses the same font.

The font panel in WindowReadFont builds a size row and then two rows of chips through summaryRow, one for themes (type 1) and one for styles (type 2). summaryRow creates a plain LinearLayout. For each entry it makes a TextView with text, sets wrap-content layout params, tags it with the map key and marks it selected if the key matches. Only at the end does it wrap the row in a HorizontalScrollView and add it to the parent. Fonts have no row at all. The class comment does mention a typeface, but nothing in the panel lets the user choose one, so a font file in the font folder is never offered.

To add a font row I could copy that row-building code a third time. A cleaner way is to split summaryRow's plumbing into two small helpers. scrollRow creates the LinearLayout, puts it in a HorizontalScrollView inside the parent and returns the inner row. chip creates the tagged, selectable, wrap-content TextView. summaryRow then calls both and keeps its theme colouring and click handling as they are. The font row uses the same helpers, so all three rows look and behave alike. A side effect is that scrollRow adds the scroll view to the parent before the chips are filled in rather than after. That does not affect the order of the rows, because each row is still added when it is built.

The font names come from FontManager.getInstance().listFontNames(). Each name serves as both the chip's label and its tag. The selected chip is the one whose name equals ConfigMgr.getInstance().getReadConfig().mFontFamily. On click I call select(fontRow, name), as the existing rows do, and then mListener.onChangeFont(name). I'm assuming select matches children by tag; I still need to check that. Keeping the chosen name, so it carries over to the next book, should happen in the listener's handler and in ConfigMgr. Those parts, along with FontManager and the folder it reads, probably change in other files, and I need to confirm how they handle it. Edge cases: if the font folder is empty, the row is an empty scroll view, which is harmless. If mFontFamily is null, name.equals(null) is simply false, so no chip is selected. Using the name as both the label and the key means two fonts with the same display name would collide. That depends on what listFontNames returns and is worth a look.

I also update the class comment to say the panel offers the fonts FontManager lists.

The test should copy a real font into the font folder before the reader starts. It then opens a book, opens the font tab and taps the chip containing "Droid Sans Fallback". It checks that the rendered text area differs from the one before the tap. Finally it closes the reader, opens a different book and checks that its text area matches the bitmap drawn with the chosen font. That pins down both the redraw and the persistence.